The listener classes wired into the family-edit profile screen have names that say nothing about what they handle, and some actively mislead. The shakh spinner uses a "State" select listener, the state spinner uses a "City" one, the city and native spinners use "Family"/"FamilySecond" ones, the photo uses a generic edit click listener, and the birth date field uses a "save" listener. Anyone reading or debugging the screen has to open each class to learn which field it serves. Each listener should be named for the field and action it handles, across the edit, register, add, search and marriage screens, with behaviour unchanged.

Right now the family edit activity wires its controls to listeners whose names do not match their jobs. profileImage gets EditClickListener. birthDateView gets ProfileFamilyEditSaveListener, even though tapping the date opens a date choice and saves nothing. The spinners are worse. genderSpinner uses ProfileEditSpinnerListener, maritalSpinner uses ProfileFamilyEditSelectListener, and bloodGroupSpinner uses ProfileSpinnerSelectListener. shakhSpinner uses ProfileStateSelectListener, stateSpinner uses ProfileCitySelectListener, and citySpinner and nativeSpinner use ProfileFamilySelectListener and ProfileFamilySecondSelectListener. Only ProfileCountrySelectListener on countrySpinner is named correctly.

The names are not just vague. They point at the wrong field. A reader who sees "State" assumes it handles the state spinner, and it doesn't. That alone is reason to rename. The same problem runs through the other screens. RegisterActivity has a RegisterDistrictSelectListener on the native spinner, plus numbered "Second"/"Third" spinner listeners. ProfileFamilyAddActivity has "Title"/"Item"/"Relation"/"Option" listeners and classes ending in a "2". The search screen has SearchNativeSelectListener2 on the city spinner, and the marriage screen has UnmarriedUsersAdapter2. I'll fix them together so the naming stays consistent.

I'm choosing a pure rename over merging these into one generic, parameterised spinner listener. Merging would change behaviour and would need careful checks on each listener's body. Some of these listeners likely reload dependent spinners, and the loaders like ProfileShakhLoader and ProfileCountryLoader are tied to specific steps. For this screen I'll use the pattern Profile + Edit + field + SelectListener for spinners and a ClickListener suffix for the photo and birth date. That gives ProfileEditGenderSelectListener, ProfileEditMaritalSelectListener, ProfileEditBloodGroupSelectListener, ProfileEditShakhSelectListener, ProfileEditStateSelectListener, ProfileEditCitySelectListener, ProfileEditNativeSelectListener, ProfileEditPhotoClickListener and ProfileEditBirthDateClickListener. ProfileCountrySelectListener, DateSetListener, MapLocationClickListener and ProfileEditSubmitListener already read correctly, so they keep their names.

To get the new names right, I have to confirm what each class really does rather than trust where it is attached now. The attachment is the ground truth, though. ProfileStateSelectListener is bound to shakhSpinner, so it becomes the shakh listener no matter what its old name said. I also need to check the listener package for classes shared between screens. If one class serves both the edit and add screens, renaming it for one screen would mislabel it in the other. Probably each is per-screen, but I'll check usages before moving files.

The rest follows from that. Each listener class file needs its declaration and constructor renamed. The imports in this activity, RegisterActivity, ProfileFamilyAddActivity, SearchPersonActivity and MarriageActivity need updating, along with any other references. MarriageActivity also has a field typed UnmarriedUsersAdapter2, so that type changes too. Nothing in the activities changes except the class names. The date defaults, the spinner adapters and the order the listeners are attached all stay as they are. Any listener that casts its constructor argument back to ProfileFamilyEditActivity keeps that cast.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. After that, a quick check on the edit screen. Selecting a country should still fill in states, state should fill in cities, and shakh and native should record their choices. Tapping the birth date should still open the picker, and tapping the photo should still start image selection. An instrumented test that drives each spinner and asserts which field gets updated would pin down the wiring, so a future mix-up between field and listener would fail loudly.